The QuickBooks adapter misbehaves in several unrelated places. On any system other than Windows it builds every file path with backslashes, so config, sales, temp and queue files end up with wrong names or are never found. The live sales file writes its QBXML header after the tax, cash-back and gratuity entries, so QuickBooks gets malformed XML. A missing company path can crash instead of reporting an error. A failed first block of an item or customer export never sends a reply. Newly added GL departments are not used, and sales imported from a file are never parsed. All of these should work.

Everywhere this class builds a path under userDir it joins the pieces with a backslash: the config file, QbLiveSales.xml, QbSales.xml, the tempfiles folder, queue files, employee exports, the inventory receipt and adjustment batches, and the error and Ap dump files. On Windows that works. Elsewhere the backslash is part of the file name, so the adapter writes odd single files into the parent of userDir and later cannot find them. Java accepts forward slashes on Windows too, so I am switching all of them to "/". I considered File.separator or the two-argument File constructor, but the paths are plain string concatenation throughout and one character is the smallest consistent edit. The queue path's isInsideFolder check compares a folder and a file built the same way, so it should still pass.

The live sales routine opens salesQb and then calls addTaxItem, addCashBackItem and addGratuityItem before appending the XML declaration, the qbxml processing instruction and the opening QBXML/QBXMLMsgsRq tags. Those items come before the prolog, which makes the document invalid. I am moving the header append to directly after the FileWriter is created. addNewItemsCustomersAndUpdateAccountingRef writes to its own QbNewItemsCustomers.xml, so its position does not matter for the header. I am also resetting newCustomers to a fresh ArrayList right before that call. Otherwise customers collected on an earlier run probably carry into the next one.

In request handling, loadConfiguration(site) can leave companyPath null, and calling isEmpty on it throws before the QB_COMPANY_FILE_ERROR response is built. Adding a null check sends the intended error instead. In the block-by-block item and customer exports, a failed block sets QB_CONNECTION_ERROR and hasMore = false, then continues. The response normally goes out only when the first block succeeds, so a failure on the first block leaves the caller with no reply. I am sending the error response when first is true before the continue. Later blocks keep their current behaviour, since a response has already been sent for the first block by then.

In the sales import path, glDepartment is looked up in glDepartments. When it is null, addGlDepartment is called, but the local variable stays null, so the newly created department is never used. Reading it again from glDepartments right after the add fixes that, assuming addGlDepartment stores the entry under the same name. I still need to confirm that.

In the file-based sales import, the code opens the file as UTF-8 through an InputStreamReader and then immediately calls sales.getInvoices() without ever building sales from that reader. It probably works on a stale or null object. I am constructing XmlSales from the whole stream read with a Scanner using the "\\A" delimiter. An empty file would make next() throw NoSuchElementException. I need to check that the surrounding try handles that sensibly, and whether the Scanner should be closed along with the stream.

Tests should pin down a few things. The generated live sales file must begin with the XML declaration and be well-formed. Paths must resolve to real files inside userDir and tempfiles on a non-Windows system. A null companyPath must produce QB_COMPANY_FILE_ERROR. A failing first export block must produce exactly one QB_CONNECTION_ERROR response. A new GL department must appear in the invoices. Importing sales from a file must yield the invoices in that file.